Views overwrite the price they show whenever a delayed, non-streamed quote arrives, even outside the quote market's regular session. Outside trading hours this replaces the session's close with something else. Delayed quotes should update the shown price only while that market is in its regular session.

StockUtil already holds the per-quote market helpers. isInDailyTradingWindow(stockQuote) tells whether the quote's market is in its regular session, and nearby checks key off isChinese and the ".HK" suffix. Delayed quotes probably reach views through several callers, each with its own ad hoc choice about replacing the displayed price. The rule I want is narrow. Inside the regular session a delayed price is newer than what is shown, so it may overwrite it. Outside the session the shown value is the close and should stay.

I'll add a named predicate, shouldOverwriteDelayedData, instead of having callers call isInDailyTradingWindow directly. That keeps the intent readable and puts the rule in one place if it needs refining later, for example for pre- or post-market. For now it simply delegates. The callers in the view layer that apply delayed quotes need a look so they all go through it. A test should pin a quote inside the session returning true and one outside returning false, for each market that isInDailyTradingWindow distinguishes.